The QR login poller still calls one-letter accessors such as errorMessage.e(...), statusResponse.a(), and user.d(), user.e(), user.c(), user.a(), user.b(). Nobody can tell from reading the code which field is the token, id, name, email, avatar or avatar choice, so the login-persistence logic is hard to review and easy to break. The calls should use the real, descriptively named LiveData and response/user accessors. Behaviour must stay exactly the same: same preference keys, same avatar resolution, same default-name rule.

Today startLogin clears the error and raises the loading flag through errorMessage.e(null) and loadingState.e(Boolean.TRUE). When a status response comes back, it removes "user_id", then reads fields through statusResponse.a() and c() and user.a() through user.e(). The comments and preference keys show what each one means: a() on the response is the access token and c() is the user. On the user, d() is the id, e() the name, c() the email, a() the avatar and b() the avatar choice. The other files are moving to standard AndroidX types, such as the real ViewModelProvider and Fragment, and to named model accessors. So this class should call setValue on the MutableLiveData and the named getters getAccessToken, getUser, getId, getName, getEmail, getAvatar and getAvatarChoice.

I only rename calls and keep every condition. The token is stored only when it is non-null and non-empty. Each user field is written only when non-null. An avatar that is not blank and does not start with "http" gets the site root prefixed. The default name "Thiết bị đã xác minh" still overwrites when the user, or their name, is null or empty. setValue keeps the synchronous, main-thread semantics I assume e() had. postValue would change timing, so I don't use it here. I need to check each letter-to-getter mapping against the model classes, because a swapped mapping, such as e() and c() being name and email, would compile but store the wrong data.

Other callers of these models and LiveData elsewhere need the same treatment, and LoginFragment now refers to this class by name. A test should feed a status response with a token, a full user, and a relative avatar, then assert the exact preference values. It should also check that an empty name falls back to the default label and that a missing id leaves "user_id" removed.